The `launch` method of `RegisteredLauncher` is harder to read than it needs to be. It copies fields into local variables for no reason, casts needlessly, and calls `toString()` on a string literal. I want it tidied so it does exactly what it does today, including the same exception message.

Right now `launch` copies `this.registry` and `this.contract` into locals with the same names as the fields. It also casts the result of `keyToRequestCode.get(this.key)` to `Number`, and calls `.toString()` on a string that is already one. None of this changes behaviour; it is just noise. I'll read `registry` and `contract` straight from the fields and drop the cast and the `.toString()`. The null check on `rc` stays. An unregistered key still throws `IllegalStateException`, and the message still names the contract and the input. I'm not restructuring the method beyond that. The point is a cleanup, like the renames and reformatting happening alongside it, not a behaviour change.

The cast only goes away cleanly if `keyToRequestCode` is declared with a value type that `get` returns as a `Number` or a subtype. I need to check its declaration before relying on that. A test should pin two things. Launching an unregistered key throws with the exact same message. A registered key still launches with the `intValue()` of its stored request code.